The view lookups in FragmentFares, and throughout the app's other fragments, adapters and activities, still wrap every findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are now redundant, and tooling flags them as noise. I want them gone so the lookup code is shorter and matches across the project, with no change in behavior.

In FragmentFares, GetIds assigns ff_layout_non_ac, ff_layout_ac and ff_layout_msg by casting each findViewById result to LinearLayout. CreateView does the same for af_txt_key and af_txt_value with TextView casts. Recent Android SDKs and support libraries probably declare findViewById as a generic method that returns the type the caller asks for. If so, the assignment target already fixes the type and the cast adds nothing. I am only dropping the casts. The method stays findViewById, nothing moves to view binding, and the try/catch with showLog stays as it is. The same edit goes into FragmentStops, FragmentRoutes, FragmentAbout, FragmentSearch, AdapterHelpline and StopByRoutesActivity, so the whole project reads the same.

One place needs care. The Toolbar cast is passed straight into setSupportActionBar, so there is no variable to infer the type from. Inference has to come from the method's parameter type, and once it does, the Toolbar import in StopByRoutesActivity becomes unused. I will check that every call site compiles against the project's compileSdk. Runtime behavior is unchanged, since a wrong layout type still fails with a ClassCastException at the assignment. A build plus a quick check that each screen still inflates is enough testing.